The tests' "wait until this condition holds" helper sits with the local traffic utilities, even though most tests use only the waiting and nothing else from that class. We want a dedicated, clearly named waiting helper for every test that polls for asynchronous results, so intent reads plainly.

Right now the feed parser test calls LocalTraffic.await twice. Once it waits for mRecords to become non-null after parse(). The other time it waits for the "TestActivity" log tag to reach six entries. Other suites use the same call for adapters, drawables, server request counts and activity finishing. The name suggests traffic handling, so readers have to guess that it only polls a condition. I am moving all of these callers to WeatherData.waitFor, which keeps the same lambda and method-reference shapes, such as upload::isFinishing. Each wait condition stays exactly as it is.

Some suites, the Facebook and media alerts tests, still import LocalTraffic, probably for other uses. So I keep that class and only add the new import there. I do not delete or alias the old method yet; whether it has remaining callers still needs a look. In this file, LocalTraffic is no longer referenced, so its import goes. The tests themselves are the check: the three-record assertion and the "- Storm" first log entry should hold unchanged. That pins down that waitFor polls until the condition holds, just as the old call did.